The analysis contents list decides whether to style an item as a half-game entry using `i0`, a helper on the title string whose meaning is unclear. Nobody reading the list can tell what it matches, and the nearby comment only says the check must hold. The rule should say plainly what it is: a half-game entry is one whose title starts with the half-game category title.

In three view holders of `AnalysisContentsAdapter`, `isMatchPt` is `ptHalf && subTxt.i0(...)`. The argument is the `category_title_half` string resource, and `subTxt` is the item title or empty when it is null. `ptHalf` comes from the pt1HalfGame flag. I can't tell from the name what `i0` checks, and the comment in the first holder just repeats that "the i0 check must hold". The helper may also be tied to other cleanup elsewhere in the project, so it probably shouldn't stay in use here.

I'll replace it in all three holders with Kotlin's standard `startsWith`, which states the prefix rule directly, and fix the first holder's comment to match. `startsWith` is case-sensitive, and an empty title never matches a non-empty resource. The `ptHalf` short-circuit and the later `boldTitle` handling stay as they are. Before relying on this, I need to confirm that `i0` really was a prefix test. If it matched anywhere in the title or ignored case, some items would stop being styled. A test should pin down that a title beginning with the category text is styled only when `ptHalf` is true, and that a title with the text elsewhere is not.